The `start(SurfaceHolder)` method of `SenseCamera` has two separate copies of the code that attaches the preview surface and starts the preview. One copy handles a camera kept from an earlier start, after stop; the other handles a freshly opened camera. Each copy has its own error handling, and they can drift apart. A restart should behave exactly like a first start once the camera exists, so there is a single place to maintain.

Right now `start` begins with a separate branch for the case where `camera` is already non-null. That branch calls `setPreviewDisplay(holder)` and `startPreview()` in its own try. On failure it logs "camera start failed: " with the message, calls `release()`, and returns false. When no camera is held, a second try runs `findCameraId(facing)`, returns false for a negative id, and opens the camera, returning false if that gives null. It then picks the supported preview size closest to `previewWidth`/`previewHeight` by summed absolute difference, applies it, and only then repeats the same `setPreviewDisplay`/`startPreview` calls.

I plan to keep one try block. I put the find/open/configure steps under `if (camera == null)` so that both cases fall through to one shared pair of preview calls. I could instead extract a helper for the preview start that both branches call. Guarding the open step is smaller, though, and it removes the first catch entirely. A reused camera still keeps the preview size it got when it was opened; that size is not chosen again.

The reuse path now relies on the catch that already follows the shared preview calls. I still need to look at that catch to confirm it logs and calls `release()` the same way the removed branch did. If it doesn't, a failed restart would leave a broken camera held. A test should check four things. Start, stop, then start again reuses the camera without reopening it. A failure during a restart returns false and releases the camera. A first start with no camera for `facing` returns false. A first start still applies the closest preview size.